The number-rounding helpers for marks and accuracy are called as free functions that take the value as an argument, like `formatDouble(x)`. Call sites should read as extension calls on the number itself instead. The formatted values must stay exactly as they are today.

Right now `GroupPerformanceCoroutine` sets `positiveMarks` and `negativeMarks` by passing `gainedPositiveMarks` and `gainedNegativeMarks` into a top-level `formatDouble`, then calling `toDouble()` on the result. `GroupAnalysisCoroutine` does the same for `marksGained` and `negGained`, and it passes its accuracy expression into `formatFloat`. The helper is probably being reshaped into extensions on Double and Float. I am converting call sites to the `value.formatDouble()` form rather than keeping a free-function wrapper next to the extension, so there is one way to call it. Rounding stays where it was: only the gained marks go through the helper, and `maxPositiveMarks` and `maxNegativeMarks` stay unrounded, as the comment says. For accuracy I need to keep the parentheses around the whole percentage so the extension applies to the product and not only to the `100` literal.

Every other caller of the old free functions still needs a look, because they will stop compiling once the helper's signature changes. A test should check that formatted marks and accuracy are unchanged for a few sample values. It should also check the zero-attempt case, where accuracy still comes out as 0.0.